The bill item adapter still imports its row binding from the old tenant package, as com.elnono.tenants.tenantname.databinding.RvItemBillItemBinding. The bill screen's other bindings are being moved to the app.databinding package under clearer names, so this adapter has to follow. Left alone, it points at a generated class that will no longer exist under that name and package. It would then fail to compile, or its inflate function reference would carry a stale JVM signature. The bill item rows should inflate from the renamed binding in app.databinding, and nothing about how the rows look or behave should change.

BillItemsAdapter's BillItemViewHolder extends BaseViewHolderBinding parameterised on RvItemBillItemBinding. Its nested BillItemBindingInflater is a FunctionReferenceImpl implementing Function3 over LayoutInflater, ViewGroup and Boolean. That inflater does three things with the binding: it passes the binding class to the super constructor along with an explicit signature string naming com/elnono/tenants/tenantname/databinding/RvItemBillItemBinding as the return type, it null-checks the inflater and calls the static inflate, and it unboxes the Boolean in invoke. The sibling bill code is moving to app.databinding with renamed types: FragmentViewBillBinding becomes ViewBillFragmentBinding and RvItemBillUserBinding becomes BillUserItemBinding. The bill item layout's binding is probably becoming app.databinding.BillItemBinding in the same way, so the old import will stop resolving.

The fix is a straight rename. I change the import, the generic argument on the view holder, the Function3 type argument, the class literal, the return types of inflate and invoke, and the static call. The part that is easy to miss is the signature string passed to FunctionReferenceImpl, because the compiler never checks it. I rewrite it to end in Lapp/databinding/BillItemBinding; so it agrees with the other inflaters being updated. I keep the function-reference class as it is and do not swap it for a lambda, because the base holder expects this Function3 shape and the other inflaters keep the same pattern.

The view holder also reads its four text views from the binding. If the layout's view IDs were renamed along with the binding, those field accesses need checking too. The user adapter's userIv became userImage, so I should confirm this layout's IDs are unchanged. Behaviour stays the same otherwise: the non-null check on p0, a nullable parent, and the unboxing in invoke all remain. A useful test inflates a row through BillItemBindingInflater.instance and asserts that the four text views are non-null and bind a PaymentItem correctly.